The "open column" action on a table node in the model diagram no longer works now that the table node sits on the newer item list view framework. The action still reaches the node's diagram, selected rows, row collection, model object, change listener and row names through the old accessors, so it is out of step with the node's current API. Selecting one or more columns and invoking the action should again open an edit frame for a copy of each column, with the node listening for changes, as the sibling edit-column and open-key actions do.

Today OpenColumnAction2 builds itself against owner.getDiagram(). It reads the selection with getSelectedRows(), fetches each row through getRows().getRow(), casts it to ColumnProvider and copies its column into the table taken from getModelObject(). It opens the frame with getChangeListener() and builds the error text from the row's getName(). The node now extends ItemListView, and its neighbours already speak in terms of getCanvas(), getModel() and a property listener field, so every one of those calls has to move to the node's current vocabulary.

I map them one for one rather than adding adapter methods on TableNode to keep the old names alive. EditColumnAction, OpenKeyAction and DropHandler are moving to getCanvas(), getListModel().getItem(), getModel() and getPropertyListener() in the same step, and one consistent API is easier to maintain than a shim. The selection becomes getSelectedItemIndices(), and the label for the error dialog comes from the item's getLabel(). The rest of the action stays as it is: the null check on the selection, the loop over selected indices and its control-flag condition, the cached frame class, the desktop and parent frame taken from the ModelDiagram view, the table icon and the false flag passed to openFrame.

I still need to confirm that the list model items are the same ColumnProvider objects the old rows were, because the cast depends on it. A test should select several columns on a table node and invoke the action. It should check that one frame opens per column, each holding a copy bound to the node's table, and that the node's property listener is passed in. A forced failure should put up the error dialog naming the item's label.